The search screen's editor-action handler checks for a bare action id of 4, so anyone reading it has to guess which IME action that is. It should say in its own terms that the send action or an Enter key starts a search, with behavior unchanged.

In SearchActivity, the OnEditorActionListener on the search EditText starts a search when actionId equals 4 or when a non-null KeyEvent carries KEYCODE_ENTER. It then resets page to 1 and calls setDialog. The comment can only repeat "action id 4", which hides the intent. Android defines 4 as EditorInfo.IME_ACTION_SEND, so I'll compare against that constant. I'll also word the comment as "the send action" and import android.view.inputmethod.EditorInfo. The value is identical, so the Enter fallback, the null check on event, and the default handling for other actions all stay as they are.

The same cleanup is going into CameraActivity, where -1 becomes RESULT_OK, so the two files should read consistently. I'm not changing which action triggers the search. Whether the EditText's imeOptions actually request actionSend still needs a look in the layout. A test should confirm that IME_ACTION_SEND and an Enter key both trigger a search and that other action ids do not.